DispatchLambda still carries case 10, a filter pick by mnemonic. Its body calls findFilterByMnemonic, sets shouldScrollToSelected and goes through coroutineScope.apply(model, callback). None of these stands anywhere, and FilterPickerPresenter holds none of them. No file builds DispatchLambda 10, so the case only keeps the main class from building. I want it handled under the same "unbuilt kinds" rule already used for cases 3 and 11: set apart in DispatchLambdaUnbuiltKinds, body unchanged, with a note on why.

Today case 10 in DispatchLambda casts arg1 to FilterPickerPresenter and arg2 to FilterSelection. It looks up a FilterJsonModel by filterSelection.key and returns Unit if the lookup finds nothing, so the flag and the selection stay untouched. Otherwise it sets shouldScrollToSelected to true before calling coroutineScope.apply with a CaptureLambda of kind 13, so that callback already sees the flag. The lookup, the flag and the loader are all missing from FilterPickerPresenter, which is the cause. No file constructs this kind, so nothing live depends on it.

I could add those members to FilterPickerPresenter. That would mean inventing a filter-editor presenter the project does not have, since kind 13 also wants selectedFilter, intensity, applyFilter, filtersView and more. The established rule is to move such cases aside, not to grow classes to fit them. So I move case 10 verbatim, comments included, into DispatchLambdaUnbuiltKinds right before case 11. I also add a dated header line beside the round-b entries saying no file builds DispatchLambda 10. The header's list of kinds a file builds does not include 10, so it stays accurate. Kind 13 of CaptureLambda is built only from this case, so it moves alongside into CaptureLambdaUnbuiltKinds, with its own header note.

One thing needs a look. The moved body still constructs a CaptureLambda with kind 13, while that kind's body now lives in the unbuilt-kinds class. As long as nothing builds DispatchLambda 10, that path never runs. A check should confirm that DispatchLambda builds without case 10, and that no file constructs DispatchLambda with kind 10 or CaptureLambda with kind 13.